CountryLoader opens the bundled country raw resource to read its JSON, and it never closes the stream or the reader. Each load leaks an open handle, and a read error leaks it as well. The resource should always be released once reading finishes or fails.

Right now onLoad opens R.raw.country with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends each line into a StringBuilder, dropping the line breaks on purpose. Nothing ever calls close, so the stream stays open after a normal read. If readLine throws, control jumps to the outer catch and the handle is abandoned there too. The cleanest fix is try-with-resources around both the InputStream and the BufferedReader, with the read loop inside it. The reader closes before the stream, and both close on success or on an exception.

I'm keeping the StringBuilder outside the new block so the existing JSON parsing after it can still use it unchanged. The outer try/catch stays, so any IOException, including one from close, still goes to the same handler. A finally block with null checks would also work, but it is noisier for no gain.